The user-vs-AI 2D match test plays a match to its end and returns to the menu, but it never checks that the user's serve actually works. Nothing confirms that a touch beyond the net tosses the ball and that a second touch strikes the serve. Because the opening server is picked at random, the user may not even serve in a given run. The test should make sure the user serves first and should assert that the rally's first contact is the user's serve, so a regression in serve handling fails the test.

Right now playsAMatchUserVsAiToItsEndAndBackToTheMenu opens the court and checks that the user's MatchState is not ready. It then leaves the points manager and the touches to drive the match. Because either side can serve first at random, no run can be counted on to exercise the user's serve, so I need control over who opens. I loop up to 40 times. Each time I let play render at 0.05 s steps until either the ball is in game or the state machine's current turn (stateT) equals the player's index and the player's action is done. If the ball went into play first, the AI served, so I leave the match and start it again. Leaving goes through a touch in the top strip of the window, which shows the cornerTable panel, then a tap on "exit\ngame". I put that in a small leave helper, wait for MainMenuScreen, tap "USER VS AI", and take the new CourtScreen.

The serve needs frame-exact timing. The second touch has to land 1.45 s after the toss, and touchWindow is not tied to the frames the test renders. touchFrame in GameDriver solves this: it posts the press and release, renders once, and calls prepareNext on the render thread. So I run everything inside one run block. The first touch goes beyond the net, which is x 960 if getCourtSide is 0 and 320 otherwise, at y 450. Then I render 28 frames and send the second touch. After that I render up to 60 frames, stopping once the touch state leaves "fresh" or a phase is listed.

The assertion compares the described hit state and touch state against "p1 ! serve". That pins down both who made the contact and what kind of contact it was. After this the existing points flow continues on the same court variable.